In `getCurProcessName`, the local holding the ActivityManager is named `mActivityManager`. The `m` prefix marks member fields, so a reader can take this local for a field. Local variables should read as locals, consistent with the naming cleanup happening elsewhere in the codebase.

`getCurProcessName` takes the current pid and fetches the ActivityManager from the context's system services into a local called `mActivityManager`. It then asks that manager for the running app processes and looks for the entry whose pid matches. The `m` prefix is the Hungarian convention for member fields. A reader skimming the method could wrongly assume the class keeps an ActivityManager as state. I'm renaming it to `activityManager`, which says what it is and makes its method scope obvious. This matches the other renames going in, such as `tm` to `trustManagers` and `obj` to `coupon`.

This is a pure rename inside one method. The null check on `runningAppProcesses` and the pid loop stay as they are. The name must change at both the declaration and its one use in the `getRunningAppProcesses()` call. I should confirm no field named `activityManager` in this class would be shadowed. No behavior changes, so a compile check is enough and there's nothing new for a test to pin down.